In the Robolectric test setup, binding FileDownloadService's separate-process service inside the same JVM leaves download progress and completion messages going to the service side, not the app side. Downloads in tests never report back the way they do on a device. The app side should get them again.

Right now the setup registers FileDownloadService.SeparateProcessService with shadowOf(app).setComponentNameAndServiceForBindService and hands it the binder from Robolectric.setupService(...).onBind. On a phone that service lives in its own process, so it has its own MessageSnapshotFlow singleton. Under Robolectric everything shares one JVM, so when the service's handler starts up it probably installs itself as the receiver of the single MessageSnapshotFlow. The app-side listeners then stop seeing snapshots, and any test that waits on a download callback stalls or misses events.

The simplest fix is to reset the flow's receiver to a fresh MessageSnapshotGate right after the service binds. That restores the app-side routing that would normally be there. I would rather do that than patch the service or add a second process emulation. It has to happen after setupService and onBind, or the service could overwrite it again. I should check that MessageSnapshotGate is reachable from the test package and that nothing later re-binds. A test should start a download and assert that its completion callback fires.